The provider classes in app.di.providers have opaque names like ProviderO and FactoryO. They implement an unclear interface, s.a.a. Nobody can tell which fragment each one serves. Give them names that say what they provide, and have them implement the standard javax.inject Provider, so the DI graph is readable and maintainable.

ProviderO holds the AppComponentImpl it was built with. Each call to get() creates a fresh inner FactoryO through component.new FactoryO(null), and nothing is cached. The behaviour is fine. The trouble is that the class name, the factory name and the interface s.a.a<Object> reveal nothing. I need to know which fragment this injector factory is for, and here that is the forgot-password fragment. So I rename the class to ForgotPasswordFragmentInjectorProvider and have it build ForgotPasswordFragmentInjectorFactory. It will implement javax.inject.Provider<Object>, and I update the doc comment to match. I keep get() returning a new instance per call and keep the null constructor argument.

This is one of a batch of the same kind: SignIn, FriendList, ImageViewer and others get the same treatment. The inner factory classes in AppComponentImpl also need renaming. Every place that constructs these providers needs updating too, probably in AppComponentImpl's initialization code. I also have to confirm that s.a.a has the same get() shape as javax.inject.Provider, so that callers which accept either keep compiling. A test should check that get() returns a distinct ForgotPasswordFragmentInjectorFactory on each call.